Rows in the side menu drawer sometimes look or act wrong after the list has been scrolled or refreshed. A row can keep the header's background and logo cover, or ignore taps, because the view it was drawn into last showed the header. The push row's text can also stay grey after the user has signed in as a member. Each drawer row should show only its own current state, however its view was used before, so the menu stays readable and usable.

In `DrawerAdapter.getView` a view holder is built when there is no convertView. Otherwise the tag is reused. One branch, probably the header row, gives the view a background, shows `logoCover`, sets an image background and installs an `OnTouchListener` that returns true. There is no matching reset for the other rows, so a header view recycled into a plain row keeps all of it. The push row is greyed with `Color.GRAY` when there is no member. The inflated text colour is never kept anywhere, so nothing can put it back when the same view is bound again after `memberMail` is set.

I could give the header its own view type so it never recycles into a plain row. That fixes the header leak but not the stale grey, because the grey row recycles into itself. So I will reset the state instead. When the holder is created, I store the text view's original `ColorStateList`. Plain rows then clear the view and image backgrounds, hide `logoCover`, restore those colours and drop the touch listener before their own styling runs. Restoring the stored list keeps any pressed or theme colours that a hardcoded colour would lose.

The test should get the header view from position 0 and pass it as convertView for the push row, which sits at count − 2. Without a member, the title must be grey, the background null, `logocover` GONE, and an ACTION_DOWN must not be consumed. After putting `memberMail` through `SPUtil` and binding the same view again, the title must no longer be grey. The test class also needs the new Android and assertion imports.